The home page still captures and saves its screenshot through the app's own image helpers, while the rest of the app now relies on the shared library's utilities for image work. I want the home page to use the library's helpers for both taking the screen capture and writing it to disk. The screenshot that is saved and shared should stay the same, and the app should build and start cleanly on the shared code.

Today, when the home page handler gets message 1 and both mActivity and screenshotThread are set, it calls ImageUtils.takeScreenshot(mActivity) from the com.peltebex.ppt.util package and passes the bitmap to screenshotThread. The worker then stores the file path in SharePreferenceUtil. Only when the bitmap is not null does it write the image with ImageUtils.saveBitmap. I am moving both steps onto the library: cn.peltebex.library.util.ImageUtils for saving, through saveImage(bitmap, file), and cn.peltebex.library.util.ViewCapture for the capture. Since capture works on a view, I pass it mActivity.getWindow().getDecorView(), which should give the same whole-window image the activity-based helper gave. I set a no-op OnCaptureListener because the capture probably expects one. I still need to check whether capture returns its bitmap synchronously or only signals later through onCaptured. If it signals later, a null bitmap can reach setBitmap. The existing null check before saving already covers that, but the file would then not be written.

Nothing else in this fragment changes. The mActivity it reads is now a FragmentActivity set in onCreate in the base class, and the decor view is read on the handler's looper. A test should check that message 1 hands a non-null bitmap sized to the decor view to the worker. It should also check that the file is written once and its path is saved. Launching the app under Robolectric through StartApp gives a quick check that the home screen renders.